Several test classes each keep their own private copy of the same helper. It walks a view tree and joins the visible, non-empty TextView texts with " | ". Among them are the default-apps, net-scan, app-manager and storage-status tests. The copies are identical today but can drift apart, and every new screen test is tempted to paste yet another one. The tests should read a screen's texts through one shared reading in the common device test support, with exactly the output format they expect now. No test assertion should change meaning.

In DefaultAppsTest, a static texts(View) fills a StringBuilder by recursing into the tree. A TextView's text is appended with " | " when the view is VISIBLE and its text is non-empty, and a ViewGroup has each child visited in order. NetScanTest, AppManagerTest and StorageStatusTest carry the same two methods character for character. AppManagerTest also has texts(ListView, int) and StorageStatusTest has row(ListView, int), and both delegate to the local copy. The need is plain duplication. Four copies of a depth-first walk have to be kept identical by hand. A tweak in one test, such as counting hidden views, would quietly make the expected strings mean different things in different tests.

The obvious home is Device. It already describes itself as what the device gives the program under Robolectric, and it already has a depth-first tree walk in findList. I'll add a public static texts(View) there with the same rule and the same " | " suffix, plus a private recursive overload taking the StringBuilder. While I'm there I'll widen its class comment to say it also holds the shared screen steps and readings. Another option is to keep DefaultAppsTest.texts and have the others call it, since it's package-visible static. But that ties unrelated test packages to the default-apps test and leaves the helper in the wrong place. StorageStatusTest lives in a different package (sdcardstatus), so it couldn't reach a package-private method anyway. A public method on the shared support class avoids that.

In this file every texts(...) call becomes Device.texts(...). That covers the group views of categoryListView at positions 2 and 0, the detail list rows, the choice dialog's list row 1, and the child view (2, 0) after expandGroup. The local texts methods go. The android.view.ViewGroup import becomes unused and goes too. View stays, because the file still uses it elsewhere, and TextView stays for the titleTv check. In the other three tests the same swap happens. AppManagerTest keeps its texts(ListView, int) entry point but routes it through Device.texts. StorageStatusTest's row does likewise. Each file sheds the View/ViewGroup imports it no longer needs. AppManagerTest also drops TextView. I still need to grep the rest of the test tree for any further copy or any caller that reached one of these statics from another class.

The edge cases are all about keeping the format byte-identical. Only VISIBLE TextViews count, so INVISIBLE and GONE ones are both skipped, though a hidden ViewGroup's children are still visited. Empty text is skipped. Each entry carries a trailing " | ", which is why expectations like "Player | " end with the separator. Children are visited in index order, and a TextView is checked before its own children. An EditText or Button, being TextView subclasses, would be picked up just as before. Since the condition and order are copied unchanged, expectations such as "Messaging | No app installed | " and the NetScan row string hold as they stand.

I'll also generalise findList into a typed find(View, Class<T>) in Device, with findList delegating to it. Tests can then look up other view types the same way, and the find-first walk keeps the same depth-first order. Device picks up further shared readings and imports too. The one this file cares about is texts.

No new test is needed. The existing assertions in DefaultAppsTest, NetScanTest, AppManagerTest and StorageStatusTest are the pin. They already encode the exact separator, the visibility filter and the child order. If they all pass unchanged against Device.texts, the shared helper behaves like the copies it replaces.